The shared utility helpers are referenced as CommonUtils2 all over the app and its tests. That suffix is confusing and suggests a second, parallel copy. Callers, including DataModelTest, should use one plainly named CommonUtils class, with no change in behaviour.

Right now DataModelTest imports CommonUtils2 and calls CommonUtils2.toJson. It uses that to seed an expired LoginInfo under the "login_info" key before DataModel init. LoginModel uses the same helper for toJson, fromJsonSafe and addIfAbsent. WatchVideoTaskPresenter uses toJson and getIntOrDefault. UploadActiveUtils uses fromJsonSafe and fromJsonTypeSafe, CommonGuideView uses removeFromParent, and SignInView uses sizeOf. I'm doing a pure rename so that every caller points at CommonUtils in the same utils package. Keeping a CommonUtils2 alias or a forwarding class would leave two names for one thing, which is the confusion I'm trying to remove.

The test's import and its call both have to follow the rename, or it won't compile. Every other importer has to be updated in the same change. I still need a search to confirm none are left behind. The test itself stays as it is: an expired login saved as JSON should still be reset and replaced by a new visitor. Because the serialized JSON must not change, LoginModel.loadLoginInfo still has to read back what the test writes.